The subcategory grid fragment does not build against the public APIs of the libraries it uses. It calls members with short, unclear names on SearchView, Glide, GridLayoutManager, RecyclerView and AppBarLayout. It also depends on a RecyclerUtils helper and on adapter members that do not line up with the category adapter. Separately, the collapsing header shows the "latest" image instead of the current category's image. I want the screen to compile against the standard APIs and keep its search, grid, paging and header behaviour. The header should show the selected category's picture.

Right now the fragment talks to its libraries through names I can't map to any documented API. The search listener overrides `b` and `a`, and it checks `searchView.j0` to see whether the view is collapsed. Glide is driven through `e`, `m`, `k` and `B`. The span lookup is assigned straight to `layoutManager.v`, and the span count is read from `layoutManager.q`. Listeners go on through `recyclerView.h`, `recyclerView.i` and `appBarLayout.a`. The grid manager is built with only a span count of 2, and there is a bare `getActivity();` call just before it whose result is thrown away. None of this matches the real SearchView, Glide, GridLayoutManager, RecyclerView or AppBarLayout surfaces, so the file can't build against them. The sibling category, latest and filtered-latest fragments have the same problem, and I'm bringing them all over together.

The fix is to use the documented members that match the intent. In the query listener, `a` is clearly the change callback: it filters and returns true. `b` is the submit callback that returns false. So they become `onQueryTextChange` and `onQueryTextSubmit`, and the collapsed check becomes `isIconified()`. The Glide chain becomes `with(...).load(...).placeholder(...).into(collapseImage)`. The grid manager gets the activity as its context, which lets the stray `getActivity();` go. The span lookup goes in through `setSpanSizeLookup`. Loading rows still take a full row, now using `getSpanCount()` instead of the field read. The item-touch, scroll and offset listeners go through `addOnItemTouchListener`, `addOnScrollListener` and `addOnOffsetChangedListener`.

On the adapter side, the filter is created as `adapter.new ItemFilter()` and the span lookup reads `adapter.items`. After filtering I call `notifyDataSetChanged()` rather than a custom `refresh()`. I need to confirm that the adapter really exposes `ItemFilter`, `items` and `filter` with those names. The sibling category fragment uses the same ones, so it is probably consistent. The `RecyclerUtils.setup(recyclerView)` call and its import come out. The other fragments are dropping the same helper, and the explicit `setLayoutManager`, `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` calls stay in place. I should still check whether that helper set anything else the list relied on.

There is one real behaviour bug to fix while I'm here. The header image loads `Constant.latest_img`, but this screen is for the category held in `Constant.cat_id`, `cat_name` and `cat_des`. It should load the category's own image from `Constant.cat_image`. I'm keeping the load unconditional here, unlike the main category screen, which skips Glide when its image string is null or empty. With a null or empty value, Glide should fall back to the placeholder, which seems acceptable. I'll confirm that `cat_image` is set by the parent before navigation.

Ordering still matters. The span lookup dereferences `adapter.items.get(position)`, so the adapter has to be attached before the first layout pass, exactly as the existing comment warns. I'm not changing when the adapter is set. The 150 ms delayed network load, the `isOver` paging guard and the offset-based cross-fade in `onOffsetChanged` keep their current logic. Only the registration calls change.

For tests, I'd pin down four things. First, typing in an expanded SearchView filters the adapter and returns true, and the filter is created lazily only once. While the search is collapsed, nothing should be filtered. Second, submit returns false. Third, a null entry in the adapter's list spans the full width of the two-column grid, and ordinary items span one column. Fourth, the header loads the category image rather than the latest one. A build check against the real library versions will also catch any leftover short-name calls.